The fleet-bonus hull mod's code uses names that mislead. The helper that turns a ship into its side's key is called as if it answered a yes/no question about enemies, but it returns a string key (player side, enemy side, or a "dead" marker). Likewise, the per-side registry's map of ships by hull size has a name that says nothing about what it holds. Anyone reading or extending this logic has to decode these names first. The names should describe what they do. Behaviour in combat must stay exactly the same.

Right now `advanceInCombat` calls `isEnemy(ship)` many times. It calls it to bail out early when the result contains "dead", to look up and lazily create the per-side `BSF_Inner` in the engine's custom data, to decide whether to publish `limit` under `idLimit` when the key equals `id_player`, and as the modifier id for every stat it adjusts (ballistic range, flux capacity, flux dissipation, max speed, and the replacement-rate dynamic stat). Its doc comment and body say it returns a side key. It picks the owner from `getOwner()` for live ships and `getOriginalOwner()` for hulks, and returns `id_player` for owner 0. So the name `isEnemy` is simply wrong. It reads like a boolean predicate, yet it is compared with `.equals` and `.contains`.

The inner class has a similar problem. Its map from `HullSize` to ship lists is called `firstMap`, and the local variable that creates the registry is also named `firstMap`, even though it holds a `BSF_Inner` and not a map. Meanwhile the local copy of the field in `advanceInCombat` is already called `shipsMap`. So the field name and the name the code actually works with don't match.

I'll rename the helper to `getSideKey` and the field to `shipsMap`, which matches what the method already calls it. I'll also fold the misleadingly named local into a direct `put(getSideKey(ship), new BSF_Inner())`. I'm not changing the return type or turning the helper into a real boolean. Callers depend on the string: it doubles as the custom-data key and the stat modifier id, and the "dead" check relies on substring matching. Changing that would be a behavioural change, not a naming one. Caching the key in a local once per call would reduce repetition, but it isn't what this task is about. I also want the result to be the same expression evaluated the same way, so the early-return paths keep their exact semantics. That matters for the re-checks inside the carrier and non-carrier branches, which run after removal logic.

There are edge cases in what must not change. The custom-data keys and modifier ids stay identical because only the method name changes, not the strings it returns. So modifiers set under the side key still overwrite instead of stacking, and ships whose owner is neither side still hit the "dead" return. The constructor still seeds the four hull sizes, FRIGATE, CRUISER, DESTROYER and CAPITAL_SHIP. The call `shipsMap.get(hullsize)` therefore still yields a list for those sizes and behaves as before for any other.

`getSideKey` is package-private static and `shipsMap` is a public final field on a public static nested class. Other code could reference either, for example the tooltip code or other hull mods in the mod, so I need to search the project for `isEnemy(` and `.firstMap` and update every caller. I'm told no other code file changes alongside this, which suggests there are none, but I'll still grep to confirm before relying on it. Any scripts or reflection that reference the old names by string would also need a look.

As for testing, a rename like this mostly relies on the compiler. Still, a useful check pins down the behaviour. For a live owner-0 ship, a live owner-1 ship, and a destroyed hulk, `getSideKey` should return the same strings the old helper did. After one `advanceInCombat` call, the custom data should hold a `BSF_Inner` under that key, with all four hull-size lists present in `shipsMap`. The stat modifiers should also be registered under the side key.